When GCM gives the app a new registration id, the app does make a PUT to the user-device endpoint. That request only carries the session token, though. The registration id itself never reaches the server, so the backend cannot tell which device token to push to, and pushes to a freshly registered or re-registered device never arrive. The server should receive the new registration id as the device token whenever a signed-in user's registration changes. A test should prove that a registration broadcast results in one request that carries that id.

Today the registration path in ServerUtilities does three things. It returns early when there is no SessionBean. Otherwise it builds RequestParams holding a single body parameter, "token", taken from the session. Then it sends that through HttpFactroy.HttpRequestFactroy as a PUT to HttpConstant.user_device. The comment beside it even says the body carries the session token and not regId. The regId argument reaches the method and is then dropped. That is the whole bug: the server is told "this user has a device" without being told which one.

The fix is small. I add the id as a second parameter named "device[device_token]", next to the existing token, and update the comment to match. I would rather keep the existing endpoint, method and callback than add a separate request for the id. The endpoint is already the user-device resource, and the bracketed name reads like nested device attributes, which is probably what that endpoint expects. The early return when nobody is signed in stays as it is. An unauthenticated device has nothing to attach the token to.

I still need to check one thing about parameter encoding. The params are added with addBodyParameter, but for a PUT the HTTP layer apparently moves them into the query string. So the test should read the request URI's query, not the request body. I also want the assertion to decode the query, because the brackets in the parameter name will arrive percent-encoded.

For the test, I drive the real entry point rather than calling ServerUtilities directly. I build an Intent with the action "com.google.android.c2dm.intent.REGISTRATION" and a "registration_id" extra of "reg-42". I hand it to GCMIntentService through Robolectric.buildIntentService(...).create().handleIntent(). Before that, I sign a user in by building a SessionBean with a Session whose token is "t1". The server side is a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It records each request's path plus its decoded raw query into a CopyOnWriteArrayList, because the handler runs on another thread, and it answers "{}" with a 200. I point both HttpFactroy.MAIN_SERVER and SECOND_SERVER at it, since I am not sure which one the user_device call uses.

The request is asynchronous, so the test polls. It idles the main looper and sleeps 25 ms, for up to 400 rounds, and stops as soon as something has been recorded. Everything I change goes back in a finally block: the previous SessionBean, both server URLs, and the server itself, stopped with server.stop(0). Other tests in the class should not see a stale session or a dead host.

The test should pin down two things. First, exactly one request arrives, which also guards against the service registering twice. Second, that request's path starts with "/user/device " and its query contains "device[device_token]=reg-42". I put the recorded string in the assertion message so a failure shows what was actually sent. I won't assert on the "token" parameter as well. It was already sent before this change, and the point here is the missing device token. I also update the class comment to say that a new registration id is sent to the server.